The edit-user-detail helper calls library code through short, unclear names: d_2.f, v0 on the video player view, j as the upload subscriber type, and Gson().r. These names give no hint of what the calls do, so the file is hard to read and maintain. They also drift from the public APIs of GSYVideoPlayer, RxJava and Gson that other screens are moving to. The goal is for this file to use the libraries' documented names, with no change to upload, photo-picking or video-preview behaviour.

Today this helper imports d_2 from a com.shuyu.gsyvideoplayer subpackage and j from rx. Its photo-upload path, both the anonymous upload callback and doUploadPhoto, declares j<*> as the return type. It logs the picker result with Gson().r(any). After the video cover is set, it calls d_2.f(4) and then videoPlayerView.v0(mActivity.mBinding.bio, true, ""). What each call really does is unclear from the names alone. Given the library, they probably mean setting the player's show type, setting up a URL, returning an Rx Subscriber, and serialising to JSON. FriendCirclePublishActivityUtil, VideoShowActivity and JustPlayVideoActivity are being moved to GSYVideoType.setShowType, setUp, startPlayLogic, GSYVideoManager, EventBus.post and rx.Subscriber, so this file should use the same vocabulary.

I will do a direct one-to-one rename. The arguments and control flow stay exactly the same: show type 4, the same setUp arguments, the same doUploadPhoto parameters, and the same 11000 comparison on any.f(). Wrapping the calls in a local helper would just add another layer of indirection. The return type matters most. It must become Subscriber<*> in both the override and doUploadPhoto so they stay consistent with CustomUploadRecyclerView's callback signature. That interface probably declares Subscriber<*> too, so I still need to check its definition. I am leaving any.f() alone because I cannot confirm what it maps to, and renaming it on a guess could change which value is checked.

This is a pure rename, so the checks are compile-level. The file should build against the real GSYVideoPlayer, RxJava 1 and Gson APIs. A quick manual pass should confirm three things: the video preview still shows with the same scaling, the upload still returns a cancellable subscriber, and the log line still prints the JSON picker result.